When the leave balance service returns no data, the leave category spinner has nothing in it. Submitting a half-day request then skips the "Please Select Leave Category" check and sends the leave request anyway. The user should get that message, and no request should go out.

The submit validation in LeaveRequestFragment checks whether spinnerLeaveCategory.getSelectedItemPosition() == 0, on the assumption that position 0 is a placeholder entry. If the categories never load, probably because getAgentLeaveBalanceDetails answered with no data, the spinner's adapter is empty. An empty Spinner reports no selection as -1 (AdapterView.INVALID_POSITION), not 0. So the equality test fails, validation passes, and the request is sent with no category.

The smallest fix is to treat any position at or below 0 as "nothing chosen", so the check becomes <= 0. That covers both the placeholder and the empty case, and keeps the existing selectedLeaveType != 4 exemption and message text. I could seed a placeholder when loading fails, but the guard is the more robust fix. Whatever later reads the selected category probably also needs a look for a -1 index.

The test should stub the balance call with no data, pick half day, add remarks, and submit. It should then assert that the snackbar shows "Please Select Leave Category" and that no leave request reaches the server.